The main screen is an empty shell. After signing in, the user sees the bottom menu, but tapping "My" shows nothing, and the app never checks whether a newer version exists. The screen should show the account tab right away and switch to it from the menu. Switching tabs should keep each tab's state instead of rebuilding it. On start, the app should ask the server whether an update is available and offer the download when it is. If the server says the session is no longer valid, the user should be sent back to sign in.

Right now MainActivity extends BaseActivity with the generic BasePresenter and BaseModel. Its initPresenter does nothing, and initView only binds the views with ButterKnife. The three menu layouts, menu_model, menu_product and menu_my, are there as fields, but nothing listens to them and no fragment is ever put into the content area. That is why the screen is empty. There is also no hook for the version check, even though MainPresenter already has getVersion and calls back into a MainContract.View through getVersionRes and forbidden.

I'll switch the type arguments to MainPresenter and MainModel and have the activity implement MainContract.View. In initPresenter I'll call mPresenter.setVM(this, mModel) so the presenter has both ends before initView uses it. MainPresenter reaches its model and view through casts to MainContract.Model and MainContract.View, so it is worth checking that setVM stores exactly these objects. The loading and error callbacks can stay empty. The check runs quietly and should not interrupt the user.

For tabs I'll use show and hide on fragments, not replace. Replace would tear down each tab's view and presenter on every switch, and BaseFragment destroys its presenter and clears its RxManager in onDestroyView. Show and hide keeps them alive. Each tab is looked up by tag in the support FragmentManager, and I track the visible one in currentTab. Only "my" exists today, and newTab always builds a MyFragment. The model and product menus get their selected state but no click handling until their fragments exist. The transaction goes into R.id.content, which I still need to confirm in the layout.

One edge case is that looking up by tag first matters after recreation. The fragment may already be in the manager while currentTab is null. In that case I show it instead of adding a duplicate. Another is that hiding currentTab and then showing the same tab in one transaction is harmless, so tapping the active menu again is fine.

For the version check, initView initialises DownloadManager with the application context, then calls getVersion with AppUtils.getAppVersionCode(). That helper returns "0" if the package lookup fails. In getVersionRes I open UpdateDialog with the new version's apkUrl only when the response succeeds and isUpdate is 1. The presenter's onError builds a 404 response, so success() should be false and no dialog appears. On forbidden I finish the activity and start LoginRegisterActivity.

A test should sign in, publish a higher version code with an APK on the fake server, and start the main screen. It should then check three things: the account tab is shown, an UpdateDialog opens, and confirming the dialog downloads the exact published bytes to the file. It is also worth pinning that with no newer version published, no dialog appears.